In the group management screen, two fields are named misleadingly. The set that holds muted member IDs is called "selected" members. The flag that stops a repeat announcement popup is called "pending changes". Rename both so that readers don't misread how mute and announcement state work.

In GroupManageCallback2 the mute result is applied locally. When enable is true the value is added to activity.selectedMemberIds, and otherwise it is removed. A copy of that set then goes into the adapter's mutedIds, followed by notifyDataSetChanged. The set is rebuilt from group.getMuteMemberList() on every bind, and ItemLongClickListener reads it to decide between mute and unmute. So it only ever holds muted IDs, and "selected" suggests some picking UI that does not exist. I'll rename it to mutedMemberIds in the activity, in this callback, in the long-click listener, and in the comments that name it. In the same pass, hasPendingChanges in GroupManageCallback only guards the announcement dialog, so it becomes announcementDialogShown.

A rename is better than adding a second set, because every reader and writer already treats this one set as the mute list. The behaviour stays the same, including the adapter getting its own copy. I also need to clean up the activity: drop the duplicate GroupManageHolder import, use RESULT_OK in place of -1, and rename owner1. A test should check that muting and then unmuting a member updates both the set and the adapter's mutedIds.